The game screen's view model no longer builds against the reorganised progress and scoring code. The progress repository, the score text source, the navigation contract and the live-event type now live under different packages and names. The repository and the score calculator also expose renamed accessors, and the level model's selection flag has been renamed. The level list screen needs to compile and behave as before: the same per-level counts, scores, time bonuses and selection, the same total score, and the same rule for when a level opens.

Today the view model loads the levels once in init through `progressRepository.loadLevels()`. `buildUiState` then maps each level to a `LevelVisitable`. It looks up the level's result at index `levelId - 1` and the previous level's result at `levelId - 2`. Level 1 uses a zero `LevelResult(0, 0)` instead. It fills in the unlocked count with a "/24" string, the formatted score, the flat unlocked and hint-used lists, the time bonuses and a `selected` flag. The total score comes from `scoreCalculator.totalScore(levels.size)`. The unlock check maps level 0 and level 1 both to result index 0, always opens level 0, and opens any other level only when that result has more than 12 unlocked. None of that logic is wrong. What breaks is that every collaborator it calls has moved or been renamed.

I'll keep the logic exactly as it is and only rebind the names. ScoreCalculator now offers `getLevelResult`, `getTimeBonuses` and `calculateTotalScore`. ProgressRepository sits in `domain` and offers `getLevels`, `getStarred` and `getCompleted`. The mapping of the two lists is the part that needs care. ScoreCalculator counts a picture as solved when `getStarred()` is set. ShowHintUseCase marks a hint as used with `setCompleted`, and ScoreCalculator charges `HINT_COST` for it. So `unlockedList` takes `getStarred()` and `wasHintUsedList` takes `getCompleted()`, not the other way round.

For `SingleLiveEvent` and `GameNavigationContract`, I'd rather alias the new `app.event.LiveEvent` and `app.navigation.GameNavigation` imports to the old names than rename them through the rest of the class. That keeps the change small and leaves the navigation handling untouched. It also matches how the level view model already uses `app.event.LiveEvent`. ScoreTextSource now comes from `app.game.score`, and its per-level formatter is `formatLevelScore`. I still need to confirm that this method exists there with the same string-in, string-out shape. The `Level` copy now uses `isSelected`, so I'll check that the model and any layout binding were renamed in step.

The index arithmetic is unchanged: level 1 still takes the zero predecessor, level n still reads n-2, and 12 unlocked still keeps the next level closed. A test should pin down six things. Level 1 gets a zero previous count. `unlockedCountString` reads "count/24". Only `currentLevel` is selected. The total equals the sum of the per-level scores. The starred and completed lists land in the right fields, and the unlock check differs between 12 and 13 unlocked.